Recording a voice note in the record-add screen can crash the app. This happens if preparing or starting the recorder fails, or if the user stops almost immediately before anything is captured. A failed or too-short recording should be abandoned cleanly instead of crashing, so the user can try again.

When the recorder fails to set up, the start path only catches the IOException and prints it. By that point the timer is probably already scheduled and the recorder object is still assigned. Later, the stop path sees a non-null `recorder` and calls `recorder.stop()` on a recorder that never started. MediaRecorder throws a RuntimeException in that case. The same exception is thrown when stop comes right after start with no data captured. Either way the exception escapes and takes the activity down.

I'll fix both ends. In the IOException branch I'll cancel the timer, release the recorder and null it out. That way a later stop skips the recorder block entirely, and I'm not relying only on the catch. In the stop path I'll wrap `stop()` in a RuntimeException catch but still release and null the recorder afterward, so the recorder isn't leaked. It still needs a look whether the file written by a failed stop is empty or corrupt and should be deleted, and whether `isRecording` and the UI state reset properly. Tests should cover two cases: stop immediately after start, and a prepare failure followed by stop. Neither should crash, and both should leave `recorder` null.